ReferenceFrameHelper has piled up duplicate names for the same few operations. The degree angle alone has createLatitude, toAngle, fromDegrees, degrees and angle, and several of these names are misleading. createAngle builds a distance, createTerrestrialTime returns body positions, and createLatitude is used for view directions. Callers should each use one honest name so the helper is easy to read and maintain.

In AlviRioController I build the Mars reference system through createPositionProvider, which only forwards to frameAt. The view direction goes through createLatitude, even though the value is a bearing of 0°, 180° or the stored pref_view_direction, not a latitude. ReferenceFrameHelper has grown one plain name per call site, all but createPositionProvider layered as wrappers over the misnamed originals. I keep one name per operation: degrees for angles, distance for distances, frameAt for dated reference systems and bodyPositions for sky positions. The implementations move onto those names and every alias is deleted. I could keep the old names as deprecated forwards, but that just carries the confusion along.

Because the aliases are removed, every caller has to switch at the same time. Here that means this controller, EventCalculator, MarsSkyTest, and probably others, such as the sky map's fromDegrees user and the place editor, which still need a look. Behaviour is unchanged, since each alias forwarded directly. A compile is the main check, and MarsSkyTest's InSight observer and sun-altitude assertions should still pass.